When the song list loads another page, the background task appends items straight into the list the on-screen adapter is bound to. The data behind the list view then changes before the list view is told. This can crash or corrupt scrolling. New pages should only change the bound list on the UI thread, and the existing fling-to-append test should check this.

GetDataAsyncTask builds each item in doInBackground, downloads its thumbnail there, and calls playListYoutube.add on the worker thread. It also sets selected_Index from playListYoutube.size() on that thread. The list view's adapter wraps that same ArrayList, so its count grows while the UI thread may be measuring or laying out. ListView expects the adapter count to change only alongside a notification. My plan is for the task to keep the list it belongs to, captured when the task is constructed on the UI thread, plus a private page list for the parsed items. The append and the scroll index then move into onPostExecute. I keep the shared list and append to it rather than copying it, because every adapter is handed the same list object so earlier pages stay. Capturing the list up front also keeps a late page tied to the list it was started for.

While I'm here, I'm closing the thumbnail streams with try-with-resources, in this class and in MainActivity. I'm also making the adapter's inflater an instance field instead of a static field shared across activities. The test should hold AsyncTask work by overriding the executor and run the background runnable by hand. It should then assert the adapter still reports 50 items, and only after idling expect 60 items with position 50 first visible.